Several test classes and the startup helper each repeat the same four steps to sign in: type the e-mail and password into the login fields, press the login button, wait for the app to settle. Signing in should be one shared step, so every caller stays consistent and a change to the login screen is fixed in one place.

Today the helper in PlayerJobsTest, the one that opens the details of a home-list item, launches StartupActivity and fills R.id.usuario and R.id.contrasena by hand. It then clicks R.id.loginButton and settles before clicking into video_grid. The same sequence appears in PromotionsJobsTest, RentJobsTest, VideoDetailJobsTest and StartApp. LoginJobsTest has its own static login helper that does exactly this. I'll move that helper into AppDriver as a public static login(activity, email, password), beside launch, so it returns whatever settle() yields. Then each caller can still check for ProfileActivity, TorsActivity or MainActivity itself.

In PlayerJobsTest, the result of login becomes the activity whose video_grid gets clicked. That is the same screen the old settle() returned, so behaviour stays the same. After that, EditText is no longer needed here, and its import goes. The R imports in AppDriver and StartApp also move around. The existing tests already cover the behaviour, so they should simply pass unchanged.